The remote process runner waits on the SSH session using a bare number, 99, as its condition mask, explained only by a comment. That is hard to read and easy to break. The wait should spell out the conditions it means, without changing behaviour.

Right now, after starting the remote command, the code calls session.waitForCondition with a local WAIT_CONDITIONS set to 99 and a timeout of 0. The comment says this means timeout, closed, exit status or exit signal. The result is then tested against ChannelCondition.EXIT_STATUS by name. So the code reads the result with the library's constants but builds the request from a literal. Nothing checks that 99 really matches the comment, and a reader has to work out the bits by hand.

I'll OR together ChannelCondition.TIMEOUT, CLOSED, EXIT_STATUS and EXIT_SIGNAL directly in the call, and drop both the local and the comment. If the library values are the usual 1, 2, 32 and 64, the mask is still 99, so behaviour should not change. I'd still confirm those values against the ChannelCondition in use. The default error code of 100 and the exit-status handling stay as they are. A test should pin down that the combined mask equals 99.